The VPN service's error-tracking class is called `i_2`, and its logger and error list are the fields `f` and `b`. Callers such as StartVpnCallable cannot tell what they touch when they clear errors at session start. These should get descriptive names so the code reads clearly, with no change in behaviour.

When StartVpnCallable starts a session, it takes `service.errors`, which is typed as `i_2`. Holding that object's monitor, it logs "clear errors" through the static `i_2.f` and empties the list `errors.b`. The comment there explains why the clear happens under the lock. The names tell a reader nothing. I'm renaming the class to `VpnErrors`, the logger to `LOG` and the list to `list`, which matches what the comment already calls it. A wrapper or alias would leave two names for the same thing, so a plain rename is better.

The synchronization on the errors object and the order of debug-then-clear must stay exactly as they are. The class itself and the type of the `errors` field on the service have to change too. Every other user of `i_2`, `.f` and `.b` probably needs updating, and I still need to look for them. Neighbours like `h_2` keep their names for now. Since behaviour is unchanged, the existing tests should still pass. A useful check is that errors recorded before a start are empty afterward.